The hand-maintained protobuf message classes, including GuardianList's adapter encodedSize and its hashCode, use meaningless local names such as i, i2 and i3. Reviewers have to trace each one back to find out which field's size or hash it holds. That makes these size and hash computations, which have to be exactly right, harder to check against their comments. Locals should be renamed to say what they hold. Behaviour must stay exactly the same, with identical sizes and hash values.

GuardianList's encodedSize starts with the tagged size of the repeated guardians. It adds the SINT32 size of start when start is non-null and zero otherwise, then the same for end, then unknownFields().size(). The intermediate values are named i, i2 and i3. hashCode reads the cached field and, when that is zero, folds unknownFields, guardians (1 when null) and start (0 when null), multiplying by 37 at each step. It then adds end's hash through a local called i. The logic is correct. The names are the only problem, because they hide which field each value belongs to.

I'll rename the locals in place: startSize, endSize and guardiansAndStartSize in encodedSize, and endHash in hashCode. I could restructure everything into one expression or a helper, but that risks changing the evaluation order or the arithmetic that the comments describe, so I'm keeping the control flow exactly as it is. The null branches stay where they are. endSize keeps its initial value of 0 and is only assigned when end is non-null. startSize is still assigned on both branches.

The other message classes have the same kind of naming (GuardianStatus, HotHallIndex, PlayerGuardInfo, IdMessage, PresentGiftPlayer), so I'm renaming them in the same pass for consistency. Tests should pin down that nothing changed. For a message with all fields null, and for one with guardians, start and end set, encodedSize should equal the number of bytes encode actually writes. hashCode should match the documented fold, including guardians being null, and should be stable across repeated calls.